The biller data class in app.billing2 and the matching field on BillerInfo carry the unclear name "solbeLix". Anyone reading the billing screens cannot tell what the class or field holds. They should be renamed so the name describes the biller type data they carry. Behaviour must stay exactly as it is.

In this biller input View, `billerInfo` is declared as `SolbeLixData`. The currency-matching block that fills the account list also stores `billerResponse.billerData` in a local of that type before walking `currencies`. The name is unclear and carries no meaning, and the same word appears as the `solbeLix` field on BillerInfo. That field feeds card title and card name text in other screens, so the unclear name has spread across the billing flow. I'm renaming the class to `BillerTypeData`, which describes its contents, and the BillerInfo field to `billerType`. This is a pure rename with no change in logic. Here that means updating the import, the `billerInfo` field type, and the local in the currency loop.

Other places have to follow. BillerCacheSnapshot's `billerData` field, the snapshot built in UiThreadSubscribe, BillerInfoLoader, and the views that read or write the field on BillerInfo and the payment request all need the new names. BillerInfoLoader still reads `r.solbeLix` from the BP02 response model. I'm leaving that response field alone, because it probably mirrors the server contract. A test should only confirm the build compiles and that accounts are still filtered by currency and card names still display as before.